Right now, when the follow-up step after a successful AppServer service-order call fails, meaning the timer service lookup or the scheduling of asynchronous creation, the request still succeeds. The error is only printed. Callers are never told that asynchronous creation will not happen. Any such failure should fail the request instead.

In ServiceOrderInternalConnector, the AppServer call already wraps its failures in a ProcessException. The block after it is different: it locates the timer service through ServiceLocator by name and schedules the asynchronous creation. A failure in that block is caught, printed with printStackTrace, and then the method returns responseServiceOrderData as though nothing went wrong. A renamed timer service or a scheduling error is therefore silent to the caller. The fix is to make the catch rethrow a ProcessException built from e.getMessage() and e.getCause(), the same way the earlier block does, so both failure paths look the same to callers. I keep the printStackTrace.

One edge case: e.getCause() may be null for a plain lookup exception, so the original exception is probably lost. I still match the existing pattern for now. The comments saying failures are only printed need to be rewritten. A test should make the timer lookup fail and expect a ProcessException. A second test should confirm the response is still returned when both steps succeed.